The Bluetooth add-camera test starts with a long block of scaffolding before it reaches what it actually checks: enabling a fake adapter, naming a fake camera, wiring its GATT link, feeding a scan result, tapping connect and waiting for the Wi-Fi page. This hides the test's intent and is awkward to reuse. The test should start directly from the Wi-Fi entry page.

Right now bluetoothGivesTheCameraTheWifiAndAddsIt does all of this inline. It enables the default BluetoothAdapter through its shadow and gets remote device 11:22:33:44:55:66 named with did. It routes GATT connections to bleCamera with the frame buffer and opens the add screen. It pushes a ScanResult to every scanner callback and waits for one row in rv_device_list. Then it clicks tv_connect, follows to BleConnectActivity and waits until wifiInfoInput() is added. Only after that does the real subject begin: typing the SSID and password and pressing next.

I am moving that whole path into a single call, bleWifiPage(frame), which returns the BleConnectActivity on the Wi-Fi page. The frame ByteArrayOutputStream stays created in the test because later assertions probably read what the fake camera received, so the helper takes it as a parameter rather than owning it. I still need to confirm the helper is defined in this file and performs the same steps in the same order, including both waits, so the test's behaviour does not change. The checks on SSID "HomeNet", password "secret99" and the add result stay as they are. The test should keep passing unchanged. That alone would not show the extraction kept the scan, list and connect sequence intact.